The shared base fragment does not build cleanly against the current helpers. It calls scroll-elevation, file, action-bar and animation helpers through one-letter names that say nothing. It reads the old-profile field of the profile change event under a name that no longer matches. Its lint annotation carries no value. Hosts such as the old main screen also need a way to forward the back button to the current fragment and to ask whether it finishes by itself, and the base class offers neither. The goal is a base fragment that compiles, reads clearly, and gives subclasses safe defaults.

Today FragmentMF wires up several behaviours. List and scroll elevation go through ScrollElevationMonitor.l and ScrollElevationMonitor.n. The file chooser result is read with FileUtils.h using request code 311, and the save-file intent comes from FileUtils.d. Action bar title, title resource and subtitle go through UIUtils.w, y and z. Pending animations are cancelled with ViewCompat.c before the 300 ms enter/exit transition. Nothing in these names tells a reader what each call does, and it is unclear why they were ever named like that. The helper classes are probably getting descriptive names alongside this work, so every call site here has to follow them or the file stops compiling.

I'm choosing names that say what the call does: bindListView, bindScrollView, getResultUri, createSaveFileIntent, setActionBarTitle, setActionBarTitleRes, setSubtitle and cancelAnimation. Arguments and their order stay the same at each call. That includes the 311 request code passed to getResultUri and to startActivityForResult, and the default Uri from AppDirectoryManager passed when building the save intent. The comment about a null Uri with request code 311 meaning the user backed out still holds.

The profile change handler forwards profileChangeEvent.oldProfile. The event's field for the earlier profile needs to be read as previousProfile, so I'll switch to that. The subclass hook onProfileChanged keeps the same two arguments in the same order, so overrides don't have to change. I still need to check the other subscribers to ProfileChangeEvent in the project for the same field access.

isActivityAlive carries a bare @SuppressLint. That annotation requires a value, so as written it does not compile. Writing @SuppressLint({}) makes it valid while still suppressing nothing. That matches the current behaviour, and the method body is unchanged: it checks isAdded, the activity being non-null and not finishing, and then isDestroyed only where the API allows. A later pass could name the actual lint id if one turns out to be needed, but I won't guess it now.

For hosts I'm adding two overridable methods with neutral defaults. onBackPressed returns false, meaning the fragment did not consume the press. finish returns false, meaning the fragment does not close by itself. I'm putting them in the base class rather than behind an interface the host would have to test for. That way every fragment answers safely, and only the ones with special back handling override. The name finish on a Fragment is a little odd, but it mirrors what the old main screen asks. The callers in the hosting activities still need a look to confirm that they treat false as "carry on with the default". BaseRootActivity's handleBackPressed falls back to super.onBackPressed, which fits that reading.

A test should pin down a few things. The base defaults of both new methods return false. A ProfileChangeEvent posted on the bus reaches onProfileChanged with the previous and new profiles in the right positions. The file result path still yields a null Uri for code 311 when no data comes back. Beyond that, the main check is that the module compiles and the screens built on this base behave the same, since the renames are meant to change nothing at runtime.